The attachment code has two sealed types with almost the same name. One is AttachmentState, which covers low-level states such as Uploading, Deleted and FailedDownload. The other is AttachmentState2, which wraps those states for the UI as UploadingAttachment, DeletedAttachment, DeleteAttachmentError and so on. The "2" suffix says nothing about how the two types differ, so readers of the form view, the reply screen, the view model and the middleware have to guess which one they are holding. The wrapper type should get a name that shows it is the view-facing state, and behaviour should not change.

The form view keeps a Map<String, AttachmentState2> of attachments. When it renders, it matches each entry against AttachmentState2.DeletedAttachment, DownloadedAttachment, DownloadingAttachment and UploadingAttachment and pulls out the inner attachmentState, with an else branch for the other cases. The same file also imports AttachmentState, so both names appear side by side. The suffix is unclear, and the only way to tell the types apart is to read their definitions.

I'm renaming the wrapper to AttachmentViewState. It holds per-attachment state that the views consume, and the name sits cleanly next to the lower-level AttachmentState. I considered renaming AttachmentState instead, but it is used in even more places, and keeping it keeps this change small.

This is a rename only. In this view I update the import, the field type and the fully qualified names in the when branches. The when logic and the else fallback stay exactly as they are. The same rename has to reach every other user. The compose reply activity needs its imports, its attachmentStates map and its DeleteAttachmentError check. The attachment middleware needs its imports and the reducer callback signatures of reduce, reduceUpload and reduceDelete. The reply view model needs putAttachment, isSendable and hasPendingAttachments. The sealed class declaration itself also changes, and any tests that import the old name will need updating. I'll search the whole project for leftover "AttachmentState2" references, including fully qualified ones like those in this view, since the compiler will reject any I miss. No new tests are needed. The existing tests for the middleware and view model should still pass once their imports are updated.